The central game class in package app.game is being renamed from GameMain to GameManager, and Bridge in app.bridge still points at GameMain for every call it forwards. Once the rename lands, Bridge will not compile and the MIDlet-facing entry points will be broken: init, initWithListener, hasUser, isReady, the record helpers and the rest. Bridge should forward to the renamed class while keeping its own public method names and behaviour exactly as they are, so that callers outside the game package do not notice the rename.

Bridge is a thin static facade. Each public method forwards straight to a static member of the game class. initWithListener calls startWithCallback, and init calls launch. hasUser checks currentUser against null, setEnabled writes pendingExit, and isReady returns hasChallenger. The record helpers map onto uploadScore, unlockAchievement, uploadChallengeScore, setAppKeys and setSoftKeyCodes. It also imports the game class by name. With that class now called GameManager, the import and every reference here go stale at once.

I am keeping the change a pure rename. Bridge's public names, such as readRecordsDefault passing "0" to uploadScore and clearAll calling loginWithRetry, look mismatched with what they forward to. Renaming or rewiring them would change the API the MIDlet side relies on, so that does not belong in this change. Every mapping stays as it is, including which argument goes where. I will also not add a deprecated GameMain shim. Other app.game classes such as StartupLoader, MainPageLoader, GameListScreen, RankSinglePageScreen and RankingScreen are being switched to GameManager directly, so a leftover alias would only hide references that were missed.

The rest of the project probably still needs a search for remaining GameMain references. The screens are also moving from screenId or state to pendingState at the same time, which does not touch Bridge. For testing, the main check is that the project builds. Beyond that, a smoke test should confirm that Bridge.hasUser flips once login sets currentUser, that setEnabled is reflected in GameManager.pendingExit, and that readRecordsDefault(id) returns the same result as readRecords(id, "0").